Only the removed-tyre and submit-claim tests start from a "fresh device": their own before/after hooks toggle a Robolectric spinner property and clear FileProvider's cached roots. Every other AppTest subclass can inherit FileProvider roots that point at an earlier test's storage, and the helper lives in one test class while another borrows it. Each test should start with FileProvider reading its roots again, handled once in the common test base, without per-class device hooks.

Right now RemovedTiresTest has @Before freshDevice and @After leaveDevice, both calling a static asOnDevice(boolean). That method sets or clears the system property robolectric.useRealSpinnerSelection and, through ReflectionHelpers, swaps FileProvider's static sCache for a new HashMap. SubmitClaimTest reaches over and calls RemovedTiresTest.asOnDevice from its own hooks. So the FileProvider reset depends on which class a test is in. Any other test that builds a content URI after a test outside these two classes gets the cached roots, which point at that earlier test's storage directory. That is probably a source of order-dependent failures.

The reset belongs with the other per-test static resets in AppTest, next to the ones that clear CustomDialog.alertbox and EWarrantyDBHelper.instance. Then every subclass gets it without having to opt in, and SubmitClaimTest no longer reaches into another test class. Once the cache reset moves, asOnDevice only toggles the spinner property. I plan to drop it along with both classes' hooks, and the FileProvider, HashMap, ReflectionHelpers, Before and After imports they needed. I still need to check that spinner-driven flows in these two classes still pass without the property. If they rely on a selection being reported after layout, that behaviour must be right without it. To pin this down, I should run the two classes in both orders and alongside other AppTest subclasses, so that photo capture through FileProvider resolves against the current test's storage.